When a custom emoji map entry's value is neither a local file path nor a drawable resource id (for example an "http" URL string or some other object), rendering the text crashes with a cast failure. Such entries should be skipped so the rest of the text still renders.

Right now the loop in EaseCustomSmileUtils treats a String value that does not start with "http" as a local file path. Everything else falls into the else branch, which casts the value to Integer and passes it to BitmapFactory.decodeResource. So an "http" string, or any other non-Integer object someone puts in the map, throws a ClassCastException and takes down the whole span pass. The comment even says every other value is cast to a resource id, which is exactly the unsafe assumption.

I'll add a branch before the resource-id path: if the value is not an Integer, continue to the next entry. Skipping fits better than returning false, which the missing-file case already does, because a value we don't understand shouldn't stop other emoji in the same text from rendering. Remote URLs stay unsupported here and need no handling of their own. I'll update the comment to match. A test should put an "http" string and some arbitrary object in the map next to a valid Integer resource. It should check that no exception is thrown and that the Integer entry still produces its span.